On the video detail screen, the comment sort control and the loaded list disagree. The header under the official comment reads "最新评论" (newest), but using the toggle to switch to most-replied order does not bring the most-answered comment to the top. The first load should show newest comments first. After toggling, the list should be ordered by reply count, and the header should always describe the order actually shown.

The flag `isSameMand` holds the comment order. Its doc says true means hot (most replies) and false means newest, it defaults to false, and `getAppComments` sends "hot" when it is true. The first load therefore asks for "new", which matches the "最新评论" header. But the header and the toggle probably read the flag the other way round, taking true as newest. I still need to confirm that. If so, the screen's idea of the order is the opposite of what the request asks for, and toggling to hot fetches newest.

I could rewrite the header and toggle code around the old meaning. The simpler fix is to give the flag the meaning the header already uses: true means newest. That means defaulting it to true, updating its doc, and swapping the request mapping so true sends "new" and false sends "hot". The first load still requests "new", so nothing visible changes until the user toggles. Toggling goes through `commentDescSort`, which presumably resets to page 1, and the next pages keep the same sort.

While here, I can drop `mCommentDialog`. It only stores the `BottomDialog.show` result for the comment input sheet, and I need to check that nothing else reads it before removing it.

A test should pin down several things. Video 109 loads with the official comment first, then 阿丽, 火星人, 小行星 under a "最新评论" header. Toggling the sort puts 小行星, which has three replies, first. Posting a comment still works and puts the new comment right after the official one.